The editor tests open WriteNoteActivity by building an intent by hand. One path goes through a `writeNote` helper. The other uses `start(...)` with an "EDIT_MAIN_LIST_TASK" extra and the opened row. Neither path checks that the main screen really starts the editor. If the main list's note button or row tap stops sending the right intent, these tests still pass. The tests for a new note and for editing an existing note should begin from the launched main screen, so they cover the path a real user takes.

Today `newNoteIsSavedAsNoteRow` calls `writeNote("Shopping", "milk, bread")`. That helper probably builds the activity from an intent the test makes up itself. The edit test does the same with `start(WriteNoteActivity.class, "EDIT_MAIN_LIST_TASK", opened(row))`. Both rely on the test knowing the exact extras. They never check what MainFragmentActivity actually sends. The risk is that the hand-made intent and the real one drift apart without any test noticing.

For the new-note case, I launch the main screen with `StartTest.launch()` and click `uNoteActionIcon`. I take `shadowOf(main).getNextStartedActivity()` and build WriteNoteActivity from that intent. Then I fill in the title and note fields the same way the helper did. I write these steps inline instead of changing `writeNote`, because other tests probably still use `writeNote` as it is. For editing, I add a small static `tapRow(title)` helper. It launches main and finds `recycler_view`. It picks the child at the index of the title in `StartTest.rowTitles(main)` and clicks its `uParentLayoutMain`, then returns the started intent. This needs the RecyclerView import. I make it static so other test classes can reuse it.

There is an edge case in `tapRow`. `getChildAt` only covers rows that are bound to a view, and an `indexOf` of -1 gives a null child. That is acceptable here because the list holds just the one "Shopping" row. The test should still check that the editor loads "milk" from that intent, and that saving "milk, eggs" updates the row.